When the races calendar view gets a different view model instance, for example because the config changes the view-model key, the races for the new model are never loaded. The view can then show nothing or stale data. Each new model should trigger its own load.

Both CyclingRacesView overloads obtain a model through viewModel(...) with extras from config.asViewModelExtras. They then start loading inside LaunchedEffectPerCacheIdAndConfig, which calls model.loadRaces(showByMonths) or model.loadRaces(curatedListId, showByMonths). That effect probably restarts only when its own cache id or config changes. It does not depend on the model instance itself. So when recomposition hands back a different model, the effect keeps running on its old keys and the fresh model is never asked to load.

I could try to pass the model into the effect helper's keys. That would mean changing its signature, and probably other callers too. Wrapping the effect in Compose's key(model) is simpler and stays local. A new model gets a new group, so the effect leaves and re-enters composition and runs loadRaces against the current instance. The same model keeps the group, so there is no extra reload. I apply this to both overloads. A test should swap the model and check that loadRaces runs on the new one. It should also check that recomposing with the same model does not load again.